I want a start command for the app: Robolectric hosts the app against the stub server, opens the launcher screen, follows the screens it opens and prints the screen it reaches with its text. With a mobile and a password given, it should log in first. It should stay out of the normal test run. Today it could not get far. Robolectric gives the package no signatures, which a real device always has. Retrofit callbacks do not come back on the main looper as they do on a phone. The stub server setup should also stay the same for ordinary tests and for this command.

Right now AppTest makes a new StubServer in a @Before. It starts the server, writes its URL into the chakkuthara.baseUrl system property and puts an ANDROID_ID into secure settings. An @After then stops the server. So every test gets its own server on its own URL. That only works while nothing keeps the URL once it has been read. If the app holds its Retrofit client or base URL anywhere that outlives one App, and it probably does, a later test would call a server that is already stopped. The start command makes this worse: it walks several screens and waits on network answers, and it should not depend on when the server happens to be torn down.

So I start one server for the whole run. A @BeforeClass in the companion object starts it only if `running` is still null, sets the base URL property once, and `server` becomes a getter over that. Each @Before then calls `server.reset()` to put it back to its seed. That keeps tests apart just as a fresh server did, without moving the URL. StubServer needs a `reset` for this, so that still needs a look. The server is never stopped and simply ends with the run's JVM. In the same @BeforeClass I set `java.vm.name` to "Dalvik", so Retrofit sees Android and posts callbacks to the main looper. That must happen before any Retrofit instance is built. The existing `waitFor` already drives the main looper, so it will pick those callbacks up.

The @Before also fills in what a device supplies and Robolectric does not. It keeps the ANDROID_ID and gives the package a signature through `getInternalMutablePackageInfo`. The new StartApp test builds on all of this by starting Splash and following `nextStartedActivity`. Every existing test should still pass against the shared, reset server. One test should also confirm that a change made in one test is gone in the next.